When the player walks through a map exit, the screen fades out and then sits on a frozen black frame while the next map loads, and only afterwards fades back in. On slower handsets this looks like a hang. The loading screen should appear during the map switch and stay up until the new map is ready. Only then should the scene fade in, with the player standing at the exit's target tile.

Right now the transition in Battle runs as a small state machine. Once fadeStep is 1 and ScreenCanvas.fading has cleared, it calls enterMap(nextMap, nextX, nextY) synchronously. It then sets fadeStep to 2, releases the fade buffer and starts the fade-in, all in the same frame. The whole load happens inside one update with nothing drawn. I want to hand the load to the loading scene that BeginMidlet now builds as loadingScreen. I'll set the player position from nextX/nextY, computed as (x << 4) + 8 and y + 1 << 4. I'll move into an intermediate fadeStep of 3 so neither the 1 nor the 2 branch fires while loading runs. Then I register Battle as the listener under a new LOADING action id and call start(nextMap). The fade-in code that follows enterMap today moves into invoke: when LOADING comes back, it sets fadeStep to 2 and starts the fade, so the existing step-2 branch finishes the job. Reusing the CommandHandler callback fits better than polling the scene each frame, and it matches how FIGHT and MENU already report back.

One thing to check is whether the loading scene itself calls enterMap or an equivalent for the map, since that call no longer happens here. If it doesn't, the map name and player state could be wrong afterwards. The tests for map exits need to keep looping while Battle.player.state is nonzero, not just while fading. They should also assert that the loading scene was at the top of the stack at some point, and that the player lands at posX 40 on map2.